In the home adapter's bindView, every branch that handles a row type names its cast view "view2". In the category branch, the parsed list of HotCategorys is also still called "commentraysList", a name clearly copied from the commentary branch. These names say nothing about what each branch holds, and the leftover name is misleading when reading or debugging the game-recommendation path. I want each branch's local names to describe its own content. Behaviour must stay exactly the same, because this is a readability fix only.

bindView dispatches on the row type string. Commentary and category rows both cast the view to HomeHotCommentaryViewLayout. The three video feeds (RECOMMENTOPDVIDEO, RECOMMENDHOTVIDEO, RECOMMENDNEWVIDEO) cast to MainPageVideoLayout, and RECOMMENDLIKEVIDEO casts to VideoItemView. Each branch then parses the JSON data with Gson and hands the result to the view. Every cast result is called view2. In the CATEGORYS branch the parsed ArrayList of HotCategorys is named commentraysList, which looks like a copy-paste from the commentary branch. Someone scanning that branch would reasonably think it deals with commentary data. That is the whole problem: the code works, but the names are wrong.

I rename the locals per branch: commentaryLayout, categoryLayout and categoryList, videoLayout, and itemView. Each branch declares its own block-scoped locals, so the renames don't collide and nothing outside the method is touched. I keep the commentary list's existing name, commentraysList, because it already matches its content. The Commentray type is spelled that way too, so fixing that spelling belongs to a broader change, not this one. I also leave the logic exactly as it is. That includes the asymmetry between the isEmpty checks and the null-plus-size check in the video branch, and the setVisibility(View.GONE) call before bindValue in the like-video branch. Changing any of that would turn a rename into a behaviour change, which this task rules out.

No other file needs to change, since these are method-local names. The comment above the branches still holds: the casts must match what createView builds for each type, and the renames don't affect that. No new test is strictly needed. If there is existing coverage of bindView for each type, it should keep passing unchanged. A quick check is to confirm that each of the view types still binds the same data it did before.